Summoning a boss and spawning its minions both cast the newly created entity to Mob by hand, even though the entity types already guarantee Mob subtypes. These redundant casts clutter the code and hide type information. Creating entities for bosses and adds should be typed, with no casts.

Today both spawn paths in BossService call create on an entity type and cast the result to Mob. In the minion loop, type is declared as EntityType<? extends Mob>, so create should already return something assignable to Mob. The cast there is only noise, and it would hide a real mismatch if the declared type were ever widened. For the boss summon, def.type() probably has to be typed as EntityType<? extends Mob> in the boss definition before the cast can go. That likely means changing the definition record and the places that register each boss's type, which I still need to check.

I'm dropping the casts rather than adding instanceof checks. With the generics in place, the compiler proves the type, and a runtime check would only guard something that cannot happen. The null checks after create stay as they are, since create can still return null. Behaviour should not change at all, so a test only needs to confirm that a summon still spawns the boss facing the player. It should also confirm that the four adds still appear, as strays for frost_jarl and vindicators for every other boss.